LockLineBinding's constructor does not compile under standard Java rules. It computes the mapped view array in a statement that comes before the super(...) call. The binding needs to build while keeping the same field wiring and tagging behaviour as today.

Right now the public LockLineBinding(View) calls androidx.databinding.m_2.C(view, 4, null, null) into a local array first. Only then does it invoke super with the CustomTextButton at index 3, the CustomEditText at index 2 and the TextView at index 1. Java requires super(...) to be the first statement, so this is rejected. The array is needed both for the super arguments and afterwards for tagging the ScrollView at index 0, so I can't just inline the call into the super arguments.

The cleanest fix is the pattern the other bindings use. The public constructor delegates with this(view, m_2.C(...)) to a private constructor that takes the array as a parameter. That constructor calls super first and then does the existing setTag work on submitButton, inputField and the root ScrollView. Index order and casts must stay exactly as they are. A test should inflate the layout and check that the three super fields point at the right views and that their tags are cleared.